The micro card popup keeps a needless extra copy of the avatar URL just before it loads the image. It makes the method harder to read. The avatar should load from the resolved URL directly, with the card looking and behaving exactly as before.

Earlier in this method `url` is worked out inside some branching, and then copied into `finalUrl`. The only use of `finalUrl` is the `GlideSDK.imageRealUrl(null, finalUrl)` argument in the Glide chain. That chain is an ordinary method call, not a lambda or an anonymous class, so Java does not require a final or effectively final local there. The copy probably remains from an older callback-based load. Because nothing writes to `url` between the copy and the load, both names hold the same value at that point.

I am passing `url` straight to `imageRealUrl` and dropping the alias, not renaming or restructuring the earlier branching. The placeholder, circle crop and measured override stay as they are, so the result does not change. The risk is that someone later wraps the load in a callback and then needs `url` to be effectively final. A test, if written, should check that a card whose avatar URL comes from each branch still loads that exact URL.